The table control page header does not save its counters correctly. In the version 1 layout, the extent and LOB page chains, page count, row count and update sequence number come back wrong after a save and reload. The header must persist these values so that table metadata survives a round trip.

In the version 1 branch, the serialisation code builds a BufferWriter and calls reserve for extentPageChain, lobPageChain, numberOfPages, numberOfRows and updateSequenceNumber. It then writes the two sized buffers, extraHeaderA and extraHeaderB. Going by the name, reserve probably moves the write position or sets aside space without putting the value there. If so, the five fields are written as whatever bytes the buffer already holds, and a reload returns stale or zero counters. The sized buffers are written with writeSizedBuffer, which suggests those parts already behave correctly.

The fix is to write each field with writeInt so the bytes carry the real values. I still need to check that reserve and writeInt take up the same width, so that the offsets of the following sized buffers and the matching read path stay aligned. The reader probably reads ints in the same order, and I should confirm that. A test should store a header with distinct non-zero values in all five fields plus non-empty extra headers, write it into a buffer filled with junk, read it back, and check that every field matches.